The account list adapter builds three tag strings for each game account, but they are named only tag1, tag2 and tag3, and the attribute list they come from is just called tag. Reading or reviewing the code means mapping each number back to "main attributes", "ranked play" and "minimum rental hours" by hand, and the list name is easy to confuse with the strings. I want these locals given names that say what each one holds, with comments to match. What the list shows must stay exactly the same, including how tags are joined and which views are hidden.

In the convert logic I build three strings from each item. tag1 is the main attribute line, tag2 is the ranked-play tag taken from the "排位赛" entry, and tag3 is the minimum-hours tag taken from "起租时长". The attribute list they read from is item.attrInfo, bound to a local called tag. When mainattrinfo is non-empty, tag1 comes only from those entries, joined with "  |  ". attrInfo is then scanned only for the ranked and minimum-hours entries. This uses two separate ifs, so a later "起租时长" entry overwrites an earlier one. When mainattrinfo is null or empty, attrInfo is scanned with an if/else-if/else chain: minimum hours goes to tag3, ranked goes to tag2, and everything else is joined into tag1. Afterwards tv_main_tag is set invisible when empty, while tv_tag_pws and tv_rent_base are set gone.

Nothing here is broken. The problem is the names. The numbers carry no meaning, and the name tag for a list sits right next to tag1 through tag3, which are strings. So I'm renaming them to mainTag, rankedTag and minHoursTag, and renaming the list to attrs. The inline comments that mention tag1 need the same update, or they will point at a name that no longer exists. The same kind of cleanup is probably wanted in the neighbouring adapters and helpers that use throwaway names like i, bb or res1, so this one should match that style.

The code does suggest a bigger refactor. The two branches repeat the "name value" formatting and the join logic, and the search adapter has nearly the same routine. I could pull that into a shared helper or rewrite the joining with joinToString. I'm not doing that now. The two branches differ on purpose: two independent ifs in one, an else-if chain in the other. Merging them risks changing which entries land where. A rename alone keeps every branch, condition and string literal as it is, so the review is a simple name check.

I need to make sure the new names don't collide with anything else in scope. Both inner loops already use attr as the loop variable, and attrs is close to that, so I'll read each loop to confirm attrs is only the collection and attr is only the element. I also need to check that nothing else in the method is already called attrs or mainTag. mainattrinfo keeps its current name, because renaming it would widen the change.

Some edge cases must come out the same. If mainattrinfo is empty but attrInfo has only "排位赛" and "起租时长", the main tag stays empty, so tv_main_tag is made invisible while the other two show. If both lists are null, all three strings are empty. In that case the main tag view keeps its space and the other two views collapse. The separator is two spaces, a pipe, then two spaces, and it must stay exactly that. The minimum-hours text still appends "小时起租" to the value.

A test should pin down the output, not the names. Give the adapter an item with main attributes plus an attrInfo holding a ranked entry, two minimum-hours entries and an unrelated attribute. The expected result is a main tag built only from the main attributes, the ranked tag, and the minimum-hours text from the later entry. A second item without main attributes should show the unrelated attribute joined into the main tag. A third with nothing should check the invisible-versus-gone split. If these give the same text and visibility as the current code, the rename is safe to merge.